The welcome-coupon string format is written out by hand in the shared test base and again in the account test for the 29-day-old coupon. That test also shifts the shared `today` calendar in place. Tests should build coupons for any day from one definition without mutating shared state.

The abstract AppTest builds `todaysCoupon` inline from `today`: "WELCOME50", then the day of month, then "F", then the month plus one. AccountTest's profileClearsACoupon29DaysOld repeats that expression after calling `today.add(Calendar.DAY_OF_YEAR, -29)`. This mutates the base class's `today` field for the rest of that test. Any later use of `today` in the test now sees the wrong date. If the format ever changes, the copies can also drift apart.

I'll add a `coupon(day: Calendar)` helper on AppTest and derive `todaysCoupon` from it, so the format is stated once. In the account test I'll pass a fresh `Calendar.getInstance()` shifted back 29 days instead of touching `today`. I prefer this to keeping a second hand-built string, or to subtracting days from `today` and then restoring them. Other tests that spell out the coupon string probably need the same swap, which still needs a look. The existing test should still show the 29-day-old coupon cleared from the profile views.